When the geocoder has no street address for a trip's start or end point, uploading that trip fails and it never reaches the server. Such trips should still be uploaded with their distance and other details, with the address simply left empty.

TripSyncTask base64-encodes place strings before sending them. Its encodeBase64 calls getBytes on its argument directly, and the doc comment already says that a null argument throws. A place the geocoder cannot resolve probably reaches this method as null, so the upload of that trip dies there. The narrowest fix is for encodeBase64 to return an empty string for null, and to update the comment to say so. Checking every caller would spread the same null check around. Substituting a placeholder address would put invented text on the server, so an empty value is the better choice. I still need to look at whether the callers do anything else with a null address before encoding.

The test signs in as a driver and sets StreetGeocoder.addresses to an empty list so no place resolves. It then uploads a two-point trip through TripSyncTask and waits for the "trips" table to get a row. It should pin that the stored tripDistAmt is "1.4", which shows the trip arrived intact despite the missing addresses.